Tapping a lesson in the course outline should ignore rapid repeated taps. Today that throttle sits inside the detail activity's playTask, so any call to it can be swallowed, not just taps. Debouncing should apply only to user taps in the outline.

Right now playTask in HomeLessonPhoneDetailActivity returns early when the bean is null or when NoFastClickUtils.isFastClick() reports a quick repeat. That means the time window is shared by every caller of playTask. Any path that reaches it shortly after another call is silently dropped. This probably includes other UI or code-driven playback. The throttle belongs where the user actually taps. So LessonOutlineFragment.setOnItem should check isFastClick before it forwards the OutLineBean, and playTask keeps only the null check and then goes on to the login check. I prefer this to adding a flag parameter to playTask, because it keeps the method's meaning simple.

In the same activity pass, "doc" items stop going to openMaterials, and only "download" does. Where doc now lands still needs a look. A test should pin down three things. Two taps within the window in the outline start playTask once. A direct playTask call is never throttled. A null bean still returns.